The location tracking service is hard to read and maintain. Provider names, the settings screen action and the update interval and distance are hard-coded as bare strings and numbers, even though the class already declares constants for the update distance and interval and then never uses them. Callback and catch parameters have meaningless names like i, i2, str and e3. I want this tidied so the code says what it means and the declared tuning values are the ones actually in force, with no change in runtime behaviour.

Right now the service asks LocationManager for updates by passing the literal strings "network" and "gps", with a hard-coded interval of 60000 and a minimum distance of 1.0f. It looks up the last known fix with the same literals, and the settings prompt launches an Intent built from the raw action string "android.settings.LOCATION_SOURCE_SETTINGS". Meanwhile MIN_DISTANCE_CHANGE_FOR_UPDATES is declared as 1 and MIN_TIME_BW_UPDATES is declared nearby. Neither is read in the request calls, so anyone who tunes those constants gets nothing. That is the real maintenance trap here, more than the style issues.

The fix is to route both requestLocationUpdates calls through MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES. The provider arguments become LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER, and the intent uses Settings.ACTION_LOCATION_SOURCE_SETTINGS. The framework constants hold exactly the strings used today, so behaviour is unchanged and the names document intent. The only new import this needs is android.provider.Settings. I could have added my own string constants for the providers, but the platform already defines them, and duplicating them would just add another place to drift.

On behaviour: MIN_DISTANCE_CHANGE_FOR_UPDATES is a long of 1, and it widens to 1.0f for the float parameter, so that argument is identical. For the interval I still need to check that MIN_TIME_BW_UPDATES equals 60000 milliseconds. If it holds a different value, this cleanup quietly changes the polling rate. In that case I either fix the constant's value or flag the difference deliberately. The ordering logic stays as it is: network first, then GPS only when checkGPS is set and loc is still null. The SecurityException handling also stays, and so does the outer catch that prints the stack trace.

The rest is renaming for readability. onStartCommand's parameters become flags and startId. The LocationListener callbacks get provider, status and extras instead of str, i and bundle. The catch variables e2 and e3 both become e, which is legal because the two try blocks are separate scopes. None of this affects overriding, since Java matches overrides on parameter types, not names. The anonymous dialog listener's onClick keeps its i parameter; I'm leaving that alone. Nothing outside this class needs to change, since no signatures or public names move.

There isn't much new behaviour to pin down with tests. Still, a test that stubs LocationManager would be worth having. It should check that both requests use the network and GPS providers with the interval and distance taken from the class constants. It should also check that the positive dialog button starts an activity whose intent action is the location source settings action.